The emulated test device never reports Google Play services as present, so the game's code that runs only on phones with Play services, such as the video-ads setup, can't be exercised in tests. Tests need a way to opt into a device that has Play services.

EmulatedDevice already carries small shadows for things Robolectric's stock device lacks or gets wrong, for example a package-manager checkPermission that defers to the application. Robolectric's device has no Play services, so any check through GooglePlayServicesUtilLight.isGooglePlayServicesAvailable fails there. The ad code probably gates its whole setup on that check, so today a test sees only the "nothing happens" path. I'll add a nested shadow, PlayServices, for GooglePlayServicesUtilLight that returns ConnectionResult.SUCCESS. Because that class is outside the Android SDK, the @Implements needs isInAndroidSdk = false.

I'm keeping it opt-in, a separate class a test names in @Config, rather than installing it for every test, since the no-Play-services path also needs coverage. The video-ads tests can then pin down both cases: without the shadow, no ad is set up and nothing reaches the engine or the IronSource log. With it, privacy settings are applied before init, and each ad that fails to fill is reported to the engine.